The chart value range on ChartScale is still read through Java-style getter functions such as getMaxChartValue(). The new Kotlin chart drawers want to read it as plain properties, for example viewPort.valuesCount. ChartScale should expose maxChartValue, minChartValue, valueDiff and valuesCount as read-only properties, and the computed values must stay exactly as they are today.

ChartScale implements ChartValueRange. It overrides getMaxChartValue, getMinChartValue, getValueDiff and getValuesCount as functions. The max and min values pad by (2 − factor) times the raw value. When isUseMinMaxFactor is set, they are rounded with ChartUtils.roundToDozen. The diff is maxValue − minValue. The count is zero when rightValueIdx is below leftValueIdx, which is the case for a fresh scale with -1. The new drawers, such as the bar and line drawers, read viewPort.valuesCount as a property. Because ChartScale is a Kotlin class overriding the interface, the interface probably has to declare these as vals, and the overrides must follow. So I am turning each override into a val with a custom getter. That keeps the values computed on every read, because maxValue, minValue and the indices change, so a stored or lazy property would go stale.

The bodies stay the same. Other callers of the old get… names probably need a look. Java callers keep working through the generated getters. A test should pin down zero values for a fresh scale, the 110 result for maxValue 100 with factor 0.9 without rounding, and the rounded case.